Some local names in the project screen's activity do not say what they mean. The flag in view setup that decides whether the file drawer opens at start is called `canGo`. The open-file and back-press handlers each store a boolean in a local that is read once, right after it is set. The code should read clearly at a glance, so the next person touching drawer behaviour does not have to guess. Behaviour must stay exactly the same.

In initView the local `canGo` starts true. On a fresh start, meaning savedInstanceState is null, it becomes `filename == null`. After the fragment transaction commits, it is checked with `data != null` to decide whether to call drawerLayout.openDrawer(dirManagerLayout). Its only job is to say whether the drawer should be shown, so I am renaming it `showDrawer`. The nearby comment already says "the drawer opens unless a file was passed in", so the new name matches the intent. On recreation the flag stays true, so the drawer still opens whenever data is non-null. The rename must not change that, and I am not changing it.

In openFile, `open` holds the result of soraEditorFragment.openFile(filename) and is used once to decide whether to close the drawer. In onBackPressed, `handle` holds BackHandlerHelper.handleBackPress(this) and is used once for an early return. I am inlining both calls into their `if` conditions. Evaluation order and side effects stay the same: each call still runs exactly once, before the branch is taken. The existing comments explain each condition, so the locals add nothing. I considered keeping them under better names, but a one-use boolean read on the next line is just noise here. All of these are locals, so nothing outside this file needs to change. No new test is needed. Any existing check that the drawer opens only without a filename, and closes only on a successful open, should still pass unchanged.